The sticker span in the rich-text editor talks to Glide through names that are unclear and do not match Glide's public API. The loader, the request type, the custom target and its callbacks are all referred to by short, meaningless identifiers. Because of this the code is hard to read, hard to check against the library's documentation, and likely not to build against the real dependency. Sticker loading should read and behave as ordinary Glide usage. Behaviour must stay the same: the still-frame bitmap when GIFs are disabled, animated drawables otherwise, and no restarted loads on every draw.

Today `StickerSpan` keeps its in-flight load in a `request` field typed `e_2`. It builds loads with chains like `b_2.v(context).g().H0(loadUrl).y0(...)` or `b_2.v(context).x(loadUrl).y0(size).j()`. Its targets subclass `c_2<Bitmap>` or `c_2<Drawable>` and override `l(placeholder)` and `m(resource, transition: f<in ...>?)`. There are three branches. When `disableGif` is set, the target asks for a bitmap sized to `imgBounds` and wraps it in a `BitmapDrawable`. The other sized branch takes a drawable and first stops the previous GIF. The remaining branch uses an unsized target and just assigns the resource. None of these names says what it is. I have to infer the meaning from how each one is used.

Read that way, the mapping is consistent. `v` is `Glide.with`, `g` is `asBitmap`, and `H0` and `x` are `load`. `y0` is `into`, and `j()` on the returned target is its `request`. The request type is Glide's `Request`, and `j()` on it is `isComplete()`. `c_2` is `CustomTarget`, and its `l` and `m` are `onLoadCleared` and `onResourceReady`. `f` is `Transition`. The same pattern shows up in the image-save view model and the preview launcher. There I also see `n()` as `downloadOnly()` and `e` as `onLoadFailed`. This confirms the reading and means I should move those files the same way, so the project doesn't mix both styles.

I could add typealiases or a thin wrapper that keeps the short names and forwards to Glide. That would shrink the edit, but it keeps the readability problem and adds a layer nobody needs. Glide's own types are stable and well documented, so I use them directly. Kotlin's property syntax lets me write `target.request` instead of calling the getter.

The key thing to keep is the guard at the top of the load path. `draw()` calls this on every frame. A new load may start only when `request` is null, or when the request is neither running nor complete. I keep the check on `isRunning()` and `isComplete()` in exactly that shape so a loaded or loading sticker is never re-requested. The context fallback also stays: the view from `viewRef`, else `getApplication()`, so a detached or collected view still lets the load proceed. In the GIF branch, `onResourceReady` must keep stopping the old `GifDrawable` and clearing its callback before swapping, or the old animation keeps invalidating the view. `onLoadCleared` still assigns the placeholder and invalidates. That matters because `CustomTarget` requires that override, and the drawable must not point at a recycled resource.

Beyond this file, the bitmap-versus-drawable choice has to stay intact. `asBitmap()` is what makes the disabled-GIF path produce a still frame. Dropping it would quietly bring animation back. In the other files, the `downloadOnly()` targets override `onLoadFailed`, and the image-save one uses `Int.MIN_VALUE` sizes, and those need the same care. The preview launcher's synchronous path maps to `asDrawable`, `skipMemoryCache`, `format(DecodeFormat.PREFER_RGB_565)`, `override` and `submit().get()`. Other call sites probably use the same short names and still need a look.

A test should pin down four things. With `disableGif` on, the span ends up holding a `BitmapDrawable` whose bounds equal `imgBounds`. With it off, the drawable returned from the load is installed with those bounds. Repeated `draw()` calls while a request is running or complete start no second load. A cleared load replaces the drawable with the placeholder and invalidates the attached view.